The settings tests, and the other mine-module tests like them, reach into fragment data bindings to click things: tv4 for the settings row, userCarProtocolLayout for the car-service terms, and a child index for the website row on the about page. They break whenever a layout id or view order changes, and they never check that a user could actually see or reach what they press. The tests should act through the visible labels instead. The logout test should also check that the member level disappears along with its strip.

Today SettingFragmentTest opens the settings page with MinePages.mine(...).getBinding().tv4.performClick(). It opens the car-service terms by casting the terms page to ServiceProtocolFragment and clicking userCarProtocolLayout. It reaches the about page's website row by taking the AboutUsFragment binding root, its first child, and then child 2. Every one of these depends on generated binding names or on view order. "tv4" says nothing about what it is, and the index walk breaks silently if a row is added. None of them show that the label is on screen.

The other tests in this module are moving to Screen.tap with the text the user sees, so I do the same here. I tap "系统设置", "用车服务条款", and "www.company.example" for the website row. This keeps the test readable and ties it to what is rendered. The existing route and ACTION_VIEW assertions after each tap stay as they are. I need to make sure each label is unique on its screen, and that tapping the website text reaches the row's click handler and not an inert child view. If any casts or imports end up unused, I drop them.

In the logout test, the "请登录" check only proves the login prompt came back. I add assertFalse(Screen.shows(main, "普通会员")), which needs the assertFalse import. It pins down that the member-level label is hidden along with its strip after the pause/resume refresh, so a stale level left on screen for a logged-out user would fail the test.